In the room ranking list item binding, the included status layout is exposed under a field name that no longer matches what the rest of the code expects. Callers want to reach it as `statusBinding`. The binding should expose it under that name so the item compiles and keeps rebinding its status row together with the parent.

Right now `ItemRoomRankingListBinding` declares the included layout as `startingStatusBinding`, of type `ViewUserActivityStartingStatusBinding`. The constructor takes a parameter of the same name and assigns it. It then passes `this.startingStatusBinding` to `setContainedBinding` so the included status layout rebinds with the item. The concrete subclass and the adapter code probably refer to it as `statusBinding`, which would match the include id in the layout, so the names disagree. Other bindings are being aligned to their layout ids in the same way, such as `ivEnergyIcon` and `vLoading`. I'm renaming the field rather than the layout id for the same reason.

The rename has to cover the field, the constructor parameter and the assignment. The `setContainedBinding` call also still reads `this.startingStatusBinding`, and it must be switched to `statusBinding` or the class won't compile. Any remaining users of the old name elsewhere in the project need a look too. A test should check that the item builds, that `statusBinding` is non-null after inflation, and that pending changes on it run when the parent binding executes.